The text design quick-option item, and several sibling option items in the same package, refer to Android resources through an unusual dollar-sign form (R$drawable, R$layout, R$string) instead of the normal nested R classes. Whether these references resolve against the generated R classes of the base UI and text design modules is unclear, and they do not read like the rest of the codebase. The resources should be referenced the ordinary way so the item builds reliably. Every mode must keep the same label, icon and layout, and unknown modes must still be rejected as they are today.

Today TextDesignQuickOption imports ly.img.android.pesdk.ui.R$drawable, R$layout and ly.img.android.pesdk.ui.text_design.R$string as if they were top-level classes. getThumbnailResId maps 5, 2 and 0 to the add, delete and text-design-inverted icons and falls back to imgly_icon_to_front. getNameRes maps 5, 2, 0 and 1 to text design strings and 3 and 4 to the shared undo and redo strings, and throws a RuntimeException for anything else. The dollar-sign form is the odd part. Resource ids should come through the nested classes R.drawable, R.layout and R.string, so I want to switch every reference to that form.

The catch is that two R classes are involved: the base UI one in ly.img.android.pesdk.ui and the text design one in ly.img.android.pesdk.ui.text_design. Both have the simple name R, and Java has no import aliasing, so only one of them can be imported. I import the base ui.R, because it supplies the layout and most of the drawables. I fully qualify the text design R for its strings and for the inverted icon. The undo and redo strings already use the fully qualified base-module path, and I keep that form with the dot notation so it stays obvious that they come from the shared module. The same pattern applies to TextStickerQuickOption, StickerOption and TextStickerOption, where the sticker and text modules have their own R. Other items in the package probably need the same treatment and are worth a look.

The mode-to-resource mapping must not move at all: the same cases, the same to_front fallback for thumbnails, and the same throw for unknown name modes. A test should check, for each mode, that getNameRes and getThumbnailResId return the expected resource from the correct module's R. In particular, undo and redo must resolve to the base module's common strings. It should also confirm that an unmapped mode still throws from getNameRes and that getLayout returns imgly_list_item_quick_option.